The comment above showFollowAction in UserListAdapter says the follow button shows on LIKER lists and the login user's own row. The button actually appears only on other users' rows in a RELATION list. The comment should describe the real behaviour, so readers are not misled.

showFollowAction is false only when the row's user is not loginUser and the list type is not LIKER. Otherwise it is true. That flag goes as the last argument to item.display. That parameter is probably isSelf, which I want to confirm against display's signature. If so, true hides the follow button. The current comment reads the name literally and says LIKER lists and the login user's own row show the button. That is the reverse of what happens, and the name showFollowAction encourages the same mistake.

I am keeping the code as it is, because the behaviour is what we want. I am not renaming the variable or simplifying the ternary. The fix is the comment. It should say the value is passed as display's isSelf, that true hides the button, and that the button appears only on another user's row in a RELATION list. This is a comment-only correction, so no test is needed.